The program details screen should show details for the program the user picked on the programs list. Today it takes its id from an activity-scoped install-id holder, which is not where the choice is recorded. The screen should read the chosen program, shared across the activity, so details, terms and conditions, privacy policy and informed consent all load for that program. The screen also has to keep compiling and working now that the terms/privacy/consent click callbacks have new names and the privacy dialog payload carries its text under a different field.

Right now `ProgramDetailsFragment` gets an `InstallIdProvider` through `activityViewModels()`. It reads `installId.value!!.id!!` when it sends `GetProgramDetails` and in each of the three `ITermsPrivacyActionHandler` callbacks: terms, privacy and informed consent. The id it needs is the selected program's, not an install id. The programs list records the user's choice in `common.ProgramSelectionViewModel`, whose `programSelection.program` is a `LiveData<Program>`. So the fragment should take that view model from the activity scope and read `programSelection.program.value!!.id!!` at all four places.

I keep `activityViewModels()` and don't switch to a fragment-scoped or injected source. The selection is only useful if the list screen and this screen share the same instance, and activity scope does that. I also leave the property named `installIdProvider` to keep this edit small. The name, and the KDoc that mentions the install id, now read oddly and probably need renaming later. The `!!` chain behaves as before. If nothing has been selected, or the program has no id, these calls still throw, as the existing comment says. That deserves a look, but it is not part of this change.

Two neighbouring contracts change too. The binding calls `onTermsAndConditionClick`, `onPrivacyPolicyClick` and `onInformedConsentClick` on the terms handler, so the anonymous `ITermsPrivacyActionHandler` here has to override those names instead of `onTermsClicked`, `onPrivacyPolicyClicked` and `onInformedConsentClicked`. The items on `privacyChannel` probably expose their text as `data` rather than `message`, so the observer reads `it.data`. It uses it both for the null-or-empty check that dismisses the dialog and for `Html.fromHtml`. The dialog logic itself stays the same: empty closes the current dialog, and anything else builds a new one titled by `it.type.privacyTypeTitle()` and replaces `alertDialog`. The import of `o.InstallIdProvider` goes, and `common.ProgramSelectionViewModel` comes in.

A test should select a program on the shared view model, then check that opening the screen dispatches `GetProgramDetails` with that program's id. It should check that each of the three binding buttons dispatches its matching action with the same id. It should also check that a privacy item with empty `data` dismisses an open dialog, while non-empty `data` shows one.